News detail images always load from one fixed image host, so the app can't be pointed at a different server such as a local test server. I want the image host to be configurable, with the current host kept as the default, and used everywhere news detail images are built.

Right now URL_IMAGE in Constants is a hard-coded string. NewsDialogFragment doesn't even use it: it repeats the literal both when checking whether mDetailStr already has absolute image URLs and when prefixing relative img src attributes. Because of that, no test can serve detail images from its own server. The fix is to read the host from a system property, "ikan.image", and fall back to the existing address. That matches what a constant-holding interface can do without adding a settings class. Constants are initialized once, so the property has to be set before Constants loads. The test setup probably needs checking for that.

The fragment then has to use Constants.URL_IMAGE in both the contains() check and the replaceAll() prefix. If it only switched one, the two could diverge. The replaceAll replacement string is built by concatenation, so any '$' or '\' in the host would be treated as special. Normal URLs have neither. The news detail test should assert that the generated HTML has src pointing at sServer.base() followed by the image path.